Several activity binding classes, such as the one for SearchAnswerActivity, implement Butter Knife's Unbinder and are written in Butter Knife's generated form, yet their view lookups and click listeners come from helpers in a package oddly named `unnamed`. This leaves the bindings tied to a separate copy of binding helpers instead of the library the project already uses. The binding classes should rely on Butter Knife's own lookup and click-listener support, so they stay consistent with the Unbinder they implement. Which views get bound, the error descriptions, and the click routing must not change.

Today SearchAnswerActivity_ViewBinding fills six required fields: rl_null, tv_searchstr, tv_search_body, mLinearLayout, et_search and recyclerView. It does this through ViewFinder.findRequiredViewAsType. It looks up back_can and rl_search with ViewFinder.findRequiredView, keeps those views in backView and searchView for unbinding, and attaches anonymous ViewClickListener subclasses whose doClick forwards to target.back and target.search. Both helper types come from a package named `unnamed`, and the reason for that name is unclear. The class already imports butterknife.Unbinder and says in its own comment that it follows Butter Knife's generated form. So the helpers should come from Butter Knife as well, not from a parallel set.

The direct fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments, and subclass DebouncingOnClickListener in place of ViewClickListener. Butter Knife's listener probably also leaves doClick(View) abstract, so the overrides, the ids, and the "field '…'" and "method '…'" description strings can stay exactly as they are. One alternative is to keep the `unnamed` helpers and just forward them to Butter Knife. That would keep two names for one thing, and the helpers would still need maintaining. Switching the imports is smaller and matches what the library itself would generate. Utils and DebouncingOnClickListener are in Butter Knife's internal package. Generated bindings are meant to use them, so that is acceptable here.

The same pattern shows up in other binding classes: RecommendMoreActivity, MemberNewActivity, ViewpointActivity, PositionActivityListActivity, and more besides. Several of them use ViewFinder.castView as well, which has to map to Utils.castView. I'll update all of them together so none still references the old package. After that I still need to check whether anything else imports `unnamed` before deciding what happens to those classes. One behavioral difference to accept is that DebouncingOnClickListener probably ignores a click that follows another too closely. For back and search buttons that is likely harmless or even helpful, but it is a small change in behavior.

A test should inflate each activity's layout and confirm that binding succeeds. It should also check that a missing required id still throws with the same description text. A click on back_can and rl_search should still reach back and search once each. After unbind, the kept views should have no listener left, and the target fields should be cleared.